The user module bridge is being consolidated onto one interface that the browser's navigation layer answers and the user module delegate forwards to. The share dialog still calls the delegate's old method names for the share statistic, the login prompt, the ad-backed video download, the favorite toggle and the report/open-share action. Those names no longer match the bridge, so the dialog breaks the build. The dialog should call the consolidated bridge and behave exactly as it does today: same statistics, same login refer codes, same download type, same favorite state and same dismiss timing.

Today the share dialog talks to UserModuleDelegate through five calls. In dismissAfterShare and in the favorite click, reportStatistic sends "_statistic_share" or "_statistic_favorite", but only when the media item is the video currently playing. requireLogin calls login(activity, 2, 22, null) when KgUserInfo reports no login. downloadWithAd calls showDownloadVideoAd(activity, 22, shareBean, result -> onAdResult(result)). toggleFavorite calls setFavorite(shareBean, !isFav). The report branch of the click handler calls report(activity, shareBean) and then dismisses after a 300 ms delay when the dialog was opened from the video page. The delegate is being moved onto UserModuleApi, which extends Component and ActionHandler. Its share-related operations are now openShare, likeShare, downloadShare and onShareEvent. The dialog has to follow those names.

I am mapping each call to the bridge method that does the same job, not keeping compatibility shims on the delegate. A second set of old names would only hide which path really reaches the presenter. The statistic calls go to handleAction with the same arguments, and that method probably comes from ActionHandler. The login call goes to startLogin, which I still need to confirm on the delegate or the service. The ad download goes to downloadShare with the same 22 and shareBean. setFavorite becomes likeShare. On the delegate that parameter is called isSuccess, but on the interface it is isLiked, and I pass the new favorite state, !isFav, just as before. report becomes openShare. The arguments, the visibility conditions and the ordering around each call stay as they are.

The riskiest point is the download callback. Its type changes from the old share callback to framework.base.core.download.DownloadCallback. The lambda result -> onAdResult(result) only compiles if DownloadCallback is a single-method interface whose argument onAdResult accepts, so I need to check that signature. I also need to check that AdStateManager.reset() and the click statistic that follows still run whatever the callback delivers. The favorite statistic reads the inverse of the relation's favorite flag, and the delegate call uses the inverse of the button's selection. Both read state before toggleFavorite flips it, so the ordering in the click handler must not move. Other callers of the old delegate names probably exist elsewhere and need the same renames.

A test should pin down the following. With a logged-out user, the login path fires with 2 and 22. The download path passes 22 and the same shareBean. A favorite click sends likeShare with the inverse of the button's prior selection, and the button text matches that new state. The statistic calls happen only when the item is the current play video. The report path opens the share flow and dismisses after the delay only on the video page.